In the printer-setup web screen, every certificate error prompts the user to decide whether to continue, even on pages that are not the printer's own. Only the printer's page on its hotspot, which may carry a self-signed certificate, should get that prompt. Any other page with a certificate error should be refused.

Today `onReceivedSslError` in `HpConfigWebActivity` treats every error alike. Whenever the handler is non-null, it opens `CustomHpWifiConfigHintPopup` and leaves the proceed-or-cancel choice to the user. That popup exists for the printer's configuration page on its hotspot, which can present a self-signed certificate. Because nothing checks the URL, a page linked from the printer's page that is off the printer gets the same prompt.

I will parse `error.getUrl()` with `Uri` and compare its host to the printer's fixed hotspot address. If the host differs, the handler is cancelled directly. The existing popup branch stays for the printer's host, so the printer flow is unchanged. The null-handler guard stays on both branches. A URL that yields no host is not equal to the address, so it is refused as well. Comparing only the host, not the full URL, lets any path or port on the printer still reach the prompt.

A Robolectric test should drive the real `WebViewClient` with an untrusted error for an off-printer URL and assert that `cancel()` is called.